The editor's alert dialog relies on three helpers whose names are long, numbered strings that say nothing about their job: a scrim tap handler, a card tap blocker and an actions layout policy. Readers cannot tell which does what without opening each one. They need names that state their purpose, with the dialog behaving exactly as it does now.

In EditorAlertDialog, the full-screen dimmed Box passes onDismissRequest to a pointer handler that calls it on every tap. The Surface carrying the "optic.dialog" test tag installs a handler that detects taps and ignores them, so a tap on the card never reaches the scrim. The actions Layout remembers a measure policy built with false, 24f and true, which decides whether the second action sits beside the first or below it. All three go by OpticEditorEditorAlertDialogClosure names with x-separated index suffixes. Nothing in those names tells the dismiss handler from the blocker, which makes it easy to swap them without noticing.

I'll rename them to EditorAlertDialogDismissOnTap, EditorAlertDialogCardTapBlocker and EditorAlertDialogActionsMeasurePolicy, moving each into a file that matches its new name. I'll keep the pointerInput keys and constructor arguments as they are. Any other references to the old names probably need updating too. Tests should pin down that a scrim tap dismisses the dialog, a tap on the card does not, and the action buttons are laid out as before.